In the discussion list, a post with a single image whose entry carries no size can show at the wrong height. When a row that earlier showed a sized image is reused, the image keeps that earlier computed height instead of the height set in the item layout. Images without a size should always appear at the layout's declared height, whatever the row showed before.

When a discussion has a single image, the adapter reuses the ImageView's LinearLayout.LayoutParams. If the entry has the "path;W*H" form, it sets lp.width to a capped width and lp.height proportionally. Without a size, it sets only lp.width to oneWidth and leaves lp.height alone. The comment assumes the height is still the declared one, but RecyclerView recycles views. A view last bound to a sized image still carries that computed height, so an unsized image inherits it.

I'd rather not hardcode a dimension that could drift from the layout XML. Instead I capture the height from the LayoutParams in a field the first time the single-image branch runs, when no bind has changed it yet, and restore it in the unsized branch. That value may be a fixed size or a constant like WRAP_CONTENT, and it is copied as-is. The capture only works if the first single-image bind in the adapter reads it before writing, which the null check does. It relies on every ImageView inflating with the same layout height, which holds because they all come from one layout. A test should bind a sized image and then an unsized one to the same holder and assert the height matches the layout value. The divide-by-zero on a zero width remains a separate concern.